The hand-written view creators for the share screens size their views with bare numbers like -1 and -2 in their LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In this file the share-visibility row and its arrow, tip and label children all use these bare literals. Comments in the same files also use -1 for other things, such as View.NO_ID. These sizes should read as the named Android size modes, so reviewers can check them at a glance. Layout behaviour must stay exactly as it is.

Right now X2C_Share_Visible_Item_V2_Layout builds its row by hand. The root ConstraintLayout gets RelativeLayout.LayoutParams with width -1 and a height from DimenRes2.share_item_height. The arrow image iv2 and the label tv4 get ConstraintLayout.LayoutParams(-2, -2). The tip text tv3 takes its width from dimen_0dp and its height is -2. These are the Android sentinel values for MATCH_PARENT and WRAP_CONTENT. The comments have to explain them, and that only helps a reader who already knows the convention.

The fix is to swap each sentinel for the named constant on the params class already being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the root and ConstraintLayout.LayoutParams.WRAP_CONTENT for the children. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it. But qualifying through the class already in the constructor call makes each line read on its own and matches the type being set up. Adding local constants or a helper would be more churn for no gain, because the framework already names these values.

Some numbers must not be touched. Only a size argument that is exactly -1 or -2 gets replaced. Real sizes stay as they are: dimension lookups like dimen_0dp and share_item_height, and the padding values. The 0 used for bottomToBottom is ConstraintLayout's PARENT_ID, not a size, so it is out of scope here. The same goes for Gravity and setTextSize's unit argument. Elsewhere, setInflatedId(-1) uses -1 as View.NO_ID, which is not a size, so a blind search-and-replace on "-1" would be wrong. I'll change only the width and height arguments of LayoutParams constructors. The constants compile to the same ints, so runtime behaviour is the same byte for byte.

The same cleanup belongs in the sibling creators so the share screens read one way. That covers X2C_Share_Preview_Cover_Container, X2C_Share_Preview_Container and X2C_Share_V2. In each one I use the params class being built, such as FrameLayout.LayoutParams or ViewGroup.MarginLayoutParams. For MarginLayoutParams I'll write ViewGroup.LayoutParams.MATCH_PARENT, because the constant is declared there. I also need to check the other creators under this generator for leftover literals. I should also adjust or drop comments that now just repeat "-1 is MATCH_PARENT", since the code says it directly.

No new behaviour needs covering. A good check would inflate the row through createView and assert that the root's width equals MATCH_PARENT, its height equals the share_item_height pixel size, and iv2 and tv4 report WRAP_CONTENT for both sizes. The same kind of assertions on the preview containers would catch any literal that was swapped for the wrong constant.